The issue-feedback screen's top bar still imports resources from the old `com.fenrivex.bamai.R` package and uses a back arrow named `ic_arrow_left`. Other screens use the shared back icon from `com.fenrivex.bamai.smart.R`. This screen should match them so its back button looks consistent and it builds against the current resource package.

Right now `IssueFeedbackTopBar` draws its back icon with `painterResource(R.drawable.ic_arrow_left)`, and `R` is imported from `com.fenrivex.bamai`. Elsewhere the settings, logout, phone-binding and guide screens import `com.fenrivex.bamai.smart.R` and show `R.drawable.nav_icon_back` with the description "返回". So this file is the odd one out. If resources now live under the `smart` namespace, the old import probably no longer resolves, or it points at an older arrow. Either way the feedback page's back button would look different from the rest.

The fix is to switch the import to `com.fenrivex.bamai.smart.R` and reference `nav_icon_back`. The `IconButton` wrapper, the `onBackClick` handler, the 24dp size and the "返回" content description all stay as they are. I should grep the file for any other `R.` references, since all of them now resolve against the new package and each one needs to exist there. A compose preview or screenshot check should confirm the top bar renders the shared back icon and that tapping it still calls `onBackClick`.